After a restored widget is placed on the home screen, nothing on the widget host manager lets callers save that widget's restore status. The flag-clearing coroutine needs a manager call that records the cleared status, usually keeping the widget's id, so the widget is not treated as pending again.

The manager already wraps per-widget writes. For example, updateSize sends the new dimensions through executor.execute(18). There is no equivalent call for a widget's restore status. The flag-clearing coroutine holds only the manager and the placed LauncherWidgetView, so it cannot persist the result of clearing the pending bits. The executor probably has updateWidgetId taking the item, a widget id and a restore status. I'll add a suspend configure method on the manager that forwards to it. That keeps the coroutine talking to the manager and not reaching into the executor. I'm making it suspend because its only caller is a coroutine.

The id parameter is optional, so the common case only passes the status. I still need to check that its default really is the placed widget's current id. Otherwise the status write would quietly overwrite the id. The coroutine's parameter is now the placed LauncherWidgetView, aliased as WidgetItem, not the provider's WidgetItem, which carries no flags. Its call sites need a look to confirm they pass home-row widgets.

A test should pin two things. First, configure with only a status stores that status and leaves the widget id as it was. Second, an explicitly given id is the one stored.